The database access class exposes misspelled or misleading names: addFavoride, getQuote for reading a favorite flag, and getQuotes for searching words. The same goes for fields like filer. Callers and tests are harder to read and search. Rename them to clear names while keeping behavior identical.

Right now DatabaseAccess has addFavoride(id, ism), which toggles the flag so that 0 stores 1 and anything else stores 0, and returns the stored value. getQuote(id) returns the favorite flag, or null when no row has that id. getQuotes(filer) returns every row for an empty string and otherwise prefix-matches phonetic_en. A null filter turns into the pattern "null%". Neither getQuote nor getQuotes describes words or favorites, and "filer" and "ism" are unclear. I'll rename them to addFavorite, getFavorite, getWords, filter and isMark, and update the doc comments. The SQL and the toggle logic stay as they are.

Each caller has to follow the rename: DetailActivity's favorite action, the MainFragment "home" branch and its comment, and the tests that use the old names, including this rules test. While I'm in those files I'll also fix nearby typos such as avaibility, initTSS and searchitem. The tests should keep pinning the same behavior under the new names. A prefix search for "xi" should return only 谢谢, and an empty query should return all 10 rows. Toggling row 4 from 0 should give 1, toggling from 1 should give 0, and reading an unknown id such as 99 should give null.